CoroutineTask is written against coroutine types with unclear names: a deferred, a scope, a producer scope and a helper for the cancellation check. Callers and tests therefore cannot pass ordinary kotlinx.coroutines objects. The tests have to wrap a context in a custom scope type just to build the merge holder for case 5. CoroutineTask should accept and use the standard kotlinx.coroutines types for scopes, producer scopes and deferreds. Behaviour must not change: case 5 still stops when its scope is cancelled, and case 7 still completes its deferred only after the block finishes.

CoroutineTask switches on caseIndex and leans on several coroutine types whose names tell me nothing. The typed constructor for case 7 takes an o_2 as the deferred, and create rebuilds case 7 by casting captured2 back to o_2. The case 5 merge loop starts each pass with m6.a0_2.h((merge.R as x_2).f()), which probably reads the scope's context and throws if its job is no longer active. The end of case 7 passes the block's result as an m6.d0_2 and the captured o_2 to w3.j1.b. Cases 8, 11, 12 and 13 cast captured1 to u_2 and use it as the producer scope for a channel flow or a camera callback.

These types stand for ordinary kotlinx.coroutines concepts: a completable deferred, a scope, a plain deferred and a producer scope. Keeping our own names for them forces callers to build matching wrappers, and the tests already show it: a3.m_2 has to receive m6.x_2 { EmptyCoroutineContext } when CoroutineScope(EmptyCoroutineContext) would do. I want CoroutineTask to speak CompletableDeferred, CoroutineScope, Deferred and ProducerScope directly.

For the cancellation check, I could keep the helper and only change the cast. But once merge.R is a CoroutineScope, coroutineContext.ensureActive() says the same thing in the library's own words. It throws the job's cancellation exception when the job is cancelled and does nothing when there is no job. Before I drop m6.a0_2.h, I still need to confirm that it has no side effect beyond that check. The order inside the loop stays as it is: the check first, then reading the action and the channel, with the comment about storing the action before the receive kept.

Some edge cases need care. The casts to CompletableDeferred<Any?>, Deferred<Any?> and ProducerScope<Any?> are unchecked because of erasure, so a wrongly typed element would only fail later, at use. The comment in the case 7 constructor must now say captured2 is a CompletableDeferred, because create depends on that. A scope built with CoroutineScope(EmptyCoroutineContext) gets a fresh active Job, so ensureActive passes in the tests and the loop runs until the count reaches zero. Case 5 with a count of zero must still fail with "Check failed." before it receives anything.

This reaches beyond the one class, and each piece still needs a look. w3.j1.b has to accept a Deferred and a CompletableDeferred. a3.m_2 should probably hold a CoroutineScope in R. The camera callbacks y_2 and l0_2 have to take a ProducerScope where they took u_2. Every site that builds a case 7 task has to pass a CompletableDeferred. The channel flow in case 8 has to be fed a ProducerScope. In the tests, the case 5 setups move to CoroutineScope(EmptyCoroutineContext) and need the CoroutineScope import.

The tests should pin down several things. Case 5 must still collect every sent element and finish when the AtomicInteger reaches zero. A zero count must still throw IllegalStateException with "Check failed.". A case 5 task whose scope is cancelled should stop with a cancellation exception at the top of the loop. Case 7 should survive a round trip through create with its CompletableDeferred intact and complete it only after the block returns. I would also add a check that cases 8, 11, 12 and 13 accept a real ProducerScope, such as the one channelFlow provides.